The generator classes carry public members that nothing depends on: a one-argument generate(path) that only forwards to generate(path, null), a getBuildContext() getter, and a setOutputPath setter. Each one is another entry point that callers could come to rely on and that has to be kept working. I want this dead surface removed so the generators expose only what is actually used, with generation behaviour unchanged.

At present ASGenerator has a generate(String path) that just returns generate(path, null), a getBuildContext() that returns the field, and a setOutputPath(String) that assigns outputPath. One caller of the one-argument generate is inside ASGenerator itself, in the loop that runs serviceGenerator.generate(path) for each service from serviceProvider.getAllServices(); JavaGenerator's bean loop also calls beanGenerator.generate(path). So I change that call to serviceGenerator.generate(path, null), which is exactly what the forwarding overload did. Results are still and-ed into result, and every service still gets generated after a failure. The sibling generators, ASServiceWrapperGenerator and JavaGenerator, get the same trimming. JavaGenerator's bean loop has to pass null explicitly for the same reason. setBuildContext and getOutputPath stay.

The risk is callers I haven't checked. Any Ant task, test or reflective setter lookup that uses setOutputPath or the one-argument generate would break. That last case matters because property-style configuration sometimes finds setters by name. I need to search the project for these names, and I should also confirm whether ModelGeneratorTask or ServiceGeneratorTask declare generate(String) or getBuildContext. If they do, those interface declarations have to go too. The existing generation tests should keep passing with the same file output, since they are what pin down that behaviour is unchanged.